The picker options class is hard to read and carries dead code. Its divider type is declared with an unclear nested type name, WheelView.OooO0OO_2, which says nothing about what it means. Its Javadoc repeats that name, so the doc explains nothing either. Several default colors are written as raw hex literals even where standard named colors exist. The constructor builds a local typeface value that is never used. The class should read clearly, with meaningful type names and no unused code, and every default must behave exactly as it does today.

PickerOptions holds the default styling for the picker. The cancel color is 0xff000000, and the submit color and wheel background are both 0xffffffff. The divider type field is declared as WheelView.OooO0OO_2 and defaults to its FILL constant, and the Javadoc above it names that same unclear type. The constructor assigns Typeface.MONOSPACE to a local variable that nothing reads, then picks PickerGravity.PRIMARY when type is 1 and SECONDARY for anything else. The local is dead, and the type name gives a reader no clue that it is the divider style.

WheelView's nested types are being given meaningful names across the project. The handler, for example, now calls onItemSelected and smoothScroll with WheelView.ACTION.FLING. So the divider field and its doc comment should use WheelView.DividerType, keeping FILL as the default. For the colors, Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so swapping them for the hex literals changes no value. I'll leave the other colors, like 0xFF057DFF and 0xFFF5F5F5, as hex because they have no named constant. Once the unused typeface local is gone, the Typeface import is dead; I replace it with the Color import. The gravity ternary stays exactly as it is.

Every place that assigns or reads dividerType has to compile against the renamed enum, and that still needs checking beyond this class. A test should pin down that a new PickerOptions has the same defaults as before: the three colors, FILL as the divider type, PRIMARY for type 1, and SECONDARY for 0 and for negative values.